In the presentation editor, the animations picked in the animation popup are only kept in a pending list. Adding or removing an effect never changes the slide's timing, so nothing plays and nothing can be undone. Picking or removing an effect should update the current slide's animations and be undoable.

Today `ShowEditorActivity.animations` is a plain LinkedList that the effect action and the popup's remove callback edit. Its doc calls it the effects offered for the selected shapes. The slide's `SlideTiming` is never touched, so the list and the slide drift apart. I'll turn the list into the slide's animation list in popup order and add one entry point that rebuilds the timing from it. That entry point is called after an effect is added and after a row is removed. It builds the new timing with `SlideTimingUtils.replaceAnimations`, sets it on the slide, and posts a `ShowAnimationEdit` holding the old and new timings to the slide undo handler. Rebuilding the whole timing is simpler than patching nodes in place, and it gives a single undoable edit.

Edge cases: with an empty list the timing becomes null. Animations that a shape's click triggers stay out of the main sequence. Tests should check that adding and removing effects changes the slide's timing in list order, and that one undo restores the previous timing.